The agent's integration tests label themselves with opaque codes such as "A1:" in their doc comments and "a1-" prefixes in the generated agent ids. Nobody reading a test or a leftover id can tell what it covers. The labels should describe the scenario instead.

StartupTest's class comment opens with "A1:", and its agent id comes from unique("a1-"). The other integration tests follow the same scheme: A2 for registration, A3 for task lists, A5 for no-factory tasks, and so on. These codes probably point to some external list of scenarios. They mean nothing in a log, a broker topic name or a temp directory. The comment already says what the test does, so the code prefix adds nothing.

I'll drop the "A1:" prefix from the comment, start the sentence with a capital, and change the id prefix to "startup-". unique() still adds its suffix, so ids stay distinct between runs. The poll topic prefixes, TASKS_POLL_ and UPDATE_POLL_, already read well and stay as they are. The sibling tests get the same treatment with matching words: registration-, tasks-, traps-, update-. Other leftovers need a look; for example NotificationTest's logger probe name still uses "a8.probe.". No behaviour changes, so the test itself has nothing new to pin down. It only needs to keep passing.